The device history screen needs tests that pin down what it shows for the span chosen with its date pickers. A statistic row or curve row should show that day's values. The energy section should list the days of the chosen month and its total. The event log should cover the chosen begin and end dates. Days with no record should show placeholders and a "没有数据" toast. The leakage chart opened from the main screen should plot the chosen day's reading. Today the only check is that the detail screen opens on the right device, so regressions in these views go unnoticed.

The history test signs in, goes from the main panel's history entry through the device list, and opens HistoryDetailActivity. It then asserts only that the binding's NB device id is "20003860000000000003". Nothing exercises the pickers, the statistic and curve rows, the energy list or the event log. I want one navigation helper that returns the opened detail activity, and one test for each section on top of it. Before reading the panel grid I wait until the main activity's service info list is non-null, because the grid's history entry probably depends on it.

The first obstacle is state that survives between tests. ClickEvent and HandleEvent are singletons that hold on to the first screen that asked for them. In a second test, clicks would be routed to an activity from an earlier test. I reset both in the @Before method. ClickEvent.instance can be assigned directly. HandleEvent's field is private, so I clear it through reflection. That keeps the production API unchanged only for the sake of tests.

I drive the real pickers instead of calling view-model setters, because picking the date is exactly the path that matters. The pick helper clicks the field and takes the last child of the content view, which is where the picker is attached. It walks that subtree and sets each WheelView in order to the value minus a start of 1900, 1, 1, then clicks the "确定" text. This assumes the picker's year range starts at 1900 and that month and day are 1-based. If the builder sets a different start date the indices will be off, so I should confirm that against the time picker setup.

The assertions come from the seeded data. On 2025-06-10, leakage shows 30mA max, 2mA min and a max time of 08:30:00, and voltage shows a max of 236.5V. On the 9th, leakage falls back to "-mA" and a "没有数据" toast appears. The leakage curve has one point on the 11th and three on the 10th, with the second point at 15. There is no voltage curve on the 11th, so the toast appears and the chart data stays null. June's energy totals 18.01 across a 30-row list, and the tenth row reads "10日" and "12.34". July has no data and shows "-". For the event log with begin on the 10th and end on the 11th, the leakage event 1001 reads "漏电" and its recovery time is "-", because the recovery on the 12th falls outside the span. Choosing a begin date after the end date must give the toast "开始日期不能晚于结束日期".

Times are a timezone trap. I format the expected happen time with SimpleDateFormat from the epoch millis rather than hard-coding a string. In the leak chart test I derive the day and the expected x value (hour times 60 plus minute) from a Calendar built from the report's millis. That way the test holds in any local zone. Rows of the energy list are only bound after a scroll and an idle of the main looper, so I scroll to position 9 first.

The leak chart test starts at the main activity. It calls HandleEvent's onLeakACurveClick with a DeviceInfo parsed from JSON, checks that the started intent targets LeakAChartActivity, and then calls fetchHistory for 23:59 on the report's day. The test expects y = 18. It relies on fetchHistory and the activity's binding being reachable from the test package, which I still need to check. Every asynchronous result is awaited by condition, not by a fixed delay.